Statements and prepared statements across the code base are created with bare numbers like 1004, 1007 and 1008 for the result-set type and concurrency. Readers have to lean on comments to know what they mean. The calls should state their intent plainly, with no change in behaviour.

Today each query site checks Conexao.getoper_BancoDados(). When it is 0, it creates a statement with 1004 and 1008. Otherwise it uses 1004 and 1007. These are the JDBC values of ResultSet.TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE and CONCUR_READ_ONLY, and comments next to several calls say so. The scrollable type matters because the code calls rs.first() and rs.last().

I'll replace each literal with the matching ResultSet constant and keep the backend branching exactly as it is. That includes the prepareStatement call, where the parameter setting that follows depends on classificacao. The constants have the same values, so drivers see identical arguments and no test should notice a difference. It's worth a compile check that ResultSet is imported wherever the constants are now used. Some files spell out java.sql.Statement, so their imports probably still need a look. The other files are touched in the same sweep, and the existing comments can stay, since they still describe the calls correctly.